ComposeLambdaDispatcher's labelled icon slots (kinds 13 and 15) have no icon to show, because nothing today supplies material-icons' Filled.Info. These slots need a getter that returns that icon so they render the intended Info icon alongside their labels.

Right now AndroidUris holds only static helpers: Kotlin collection functions and DEFAULT_REF, which is Arrangement.Top, a column's default vertical arrangement. None of them produce an ImageVector, so the dispatcher's icon slots 13 and 15 have no source for Filled.Info. The other icon getters follow one pattern. EnumSerializers gets MoreVert for kind 19, LineBufferUtils gets Check for kind 22, and IconVectors holds Settings and the AutoMirrored List. Each is a public static method that calls the generated extension getter on Icons.Filled.INSTANCE, except List, which uses Icons.AutoMirrored.Filled.INSTANCE.

I'll add the Info getter to AndroidUris the same way, as defaultUri() returning InfoKt.getInfo(Icons.Filled.INSTANCE). I'll also import Icons, InfoKt and ImageVector. I could put it in IconVectors instead, but the dispatcher probably calls it under this class. Its label strings arrive separately through PortalResources (uriIconLabel, iconLabel). A test should check that defaultUri() returns the same vector as Icons.Filled.Info and that slots 13 and 15 receive it.